In the gallery, the options (dot-dot-dot) button on a photo only shares it straight away. Users also need to delete their own photo or report someone else's. Tapping the button should open a popup with the delete-or-report and share choices.

Today ZGallery.showPhotoActions(index) just calls sharePhoto(index), so the options button jumps directly into the share chooser. There is no way to delete or report from the gallery. I want the button to open an options popup over itself, with a delete-or-report row and a share row. The choice between delete and report probably depends on whether the photo is the user's own, which still needs a look. Sharing moves into one of the popup's rows instead of being the button's only action.

I route showPhotoActions through a click listener on the zphoto_tab_dotdotdot_icon view. That way the popup comes up the same way whether the user taps the button or the code calls showPhotoActions. The popup grows in with an animation. A second tap during that animation must not open the popup again, so a listener on the animation sets gallery.showOptions to false when it starts and back to true when it ends. The popup is kept as gallery.optionsDialog.

In PhotoCommentsStartTest, the test should click the dot-dot-dot icon, then check that optionsDialog is showing and contains a gallery_options_share row. It then dismisses the popup, so the existing check that the comments icon starts an activity still runs afterwards.